When the feeling log add/detail screen is recreated, for example after a screen rotation, a second copy of the add-feeling form gets stacked into the fragment container. This produces overlapping views and duplicated state. After recreation the screen should show exactly one form.

Right now, every time this activity is set up (probably in onCreate), it unconditionally begins a FragmentTransaction, creates a new FragFeelingLogAdd and adds it to R.id.fragment_container with the tag "FragFeelingLogAdd". On a configuration change the FragmentManager restores the fragments that were already attached. So the restored instance and the freshly added one end up layered in the same container. That explains the duplicate form, and it probably also means any text the user typed sits in the hidden copy.

I'll guard the transaction by asking the support FragmentManager for an existing fragment with that tag, and only add one when none exists. I prefer this to checking whether savedInstanceState is null. The tag check works no matter which lifecycle method this runs in, and it reuses the tag already being assigned. A test should rotate the activity and assert that only one fragment tagged "FragFeelingLogAdd" is present.